In the app tests, tapping by label can hit the wrong view when a bottom-navigation tab's label also appears elsewhere on the screen, such as a heading. Tests that tap a tab need that tap to reach the tab itself.

Right now `tap` in `AppCase` asks `Device.find` for the first view under `screen()` that shows the text and clicks it. When a screen shows its own name, for example the events heading next to the events tab, that first view is probably not the tab. The click then does nothing useful. I want the events test to tap `nav_events` twice, so that reselecting the tab starts a second load while the first is still pending. That case only happens if the tap really lands on the tab.

I look for a shown `BottomNavigationView` first and pass it to `Device.find` ahead of `screen()`. The finder probably searches its roots in order, which I still need to confirm. With this, tab labels win and every other text still falls back to the whole screen. If no bottom navigation is shown, the tabs root is just `screen()`, so the old behaviour stays. The test that pins this down is the events one: the count must settle at 4 and the rows must be correct after the double tap.